The equality check for mode 5 in TypedDispatcher casts both values to TypedEnumPair and compares their `type`. The stream it guards (FlowStateStore's lyrics position stream) carries lyrics progress values, not enum pairs, so the cast fails. Duplicate suppression should compare lyrics positions instead.

Today `test` casts both arguments to TypedEnumPair, null-checks them with getClass(), and treats them as equal when their `type` fields are the same reference. Dispatcher's case 5 now maps a Long to a LyricsProgress built from an int position and an EventOrigin. FlowStateStore's stream therefore delivers LyricsProgress values, and this predicate would throw a ClassCastException on the first comparison. ByteTaggedFunction's `test` is being moved to the same type for the same stream, so this predicate has to agree with it.

I am keeping the predicate's shape: casts, getClass() null checks, and a single field comparison. I compare `position` with `==`, which is exact int equality, and I ignore the origin. A scrub-originated update to the same position as a player-originated one counts as a duplicate, and I state that in the comment. Because the position is narrowed from a Long, any wrap already happened upstream. Whether other callers of this `test` still pass TypedEnumPair needs checking. A test should confirm that equal positions with different origins count as equal, that different positions do not, and that a null argument throws.